TransitionTab uses short, meaningless parameter and local names: a constructor argument called t, seek-bar callback parameters i and b, and a rotation value called r. This makes the class harder to read and review. Rename them to descriptive names that say what each value is, without changing how the tab behaves, so future maintainers can follow the code more easily.

Today the TransitionTab constructor takes a TransitionEditable named t and assigns it to the transitionEditor field. The seek-bar listener's onProgressChanged takes an int named i and a boolean named b. In the rotation button handler, the current rotation read from floatParams is held in a float named r, and the loop compares each entry against (int) r. None of these names tell the reader what they hold. I plan a pure rename. The constructor parameter becomes transitionEditor, which shadows the field, so the assignment has to use this.transitionEditor or it would silently assign the parameter to itself. The seek-bar parameters become progress and fromUser, following SeekBar's callback contract. The float becomes rotation, which sits next to the existing rotations array, so I need to check the comparison uses the right one. The loop index i stays, since it is conventional.

Behavior must stay the same, including the existing quirks the comments describe: truncation toward zero and next running past the end when nothing matches. No other files change, so no renames elsewhere need checking for consistency. A test only needs to confirm that the constructor still stores the editor and that rotation cycling gives the same results as before.